Clean up small bits of dead and redundant code in the economy classes. depositPlayer fetches a balance it never uses, which costs an extra lookup on every deposit. Several methods store a result in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In SimpleEconomy.depositPlayer I first call getBalance(op) into a local Double, then run the UPDATE that adds amount to balance. The local is never read, so every deposit pays for a balance lookup that does nothing. I can drop that line. The UPDATE stays as it is, still using Double.toString on amount. I should still check that getBalance has no side effect the deposit relies on, such as creating a missing account. If it does, removing the call changes behaviour. The bank-owner lookup assigns the OfflinePlayer to owner and returns it at once. I return the expression directly, and a bad playerId still throws IllegalArgumentException to the caller.

VaultEconomy follows the same pattern in withdrawPlayer, depositPlayer, createBank, deleteBank, bankWithdraw and bankDeposit. Each builds an EconomyResponse into a local and returns it, so I inline the return. VaultEconomy still reads the balance itself before calling eco, so its reported totals (100 + 25 gives 125) do not change. A test should pin down that deposits still raise the stored balance and that the responses carry the same amount, balance and SUCCESS values.